The handler that merges freshly scanned media beans into the sectioned list is hard to follow because of its names. The lists that collect sections newly given beans are called "delete…", even though nothing is deleted. The incoming map has a generic name, and the helper that inserts a section calls its argument "deleteSection". Readers keep misreading this as removal logic. Please give these names that say what they actually hold or do, so the merge and insert path reads correctly. The list's behaviour, including ordering, which updates reach the adapter and when cached beans are re-posted, must stay exactly the same.

The handler takes msg.obj as a map from a date to a list of AlbumBean and splits it into two maps. mapOld gets the dates that any current section already has, even an empty one. mapNew gets the rest. For new dates it creates a section, adds it to the fragment, fills it with beans, and records it in deleteNewSection only if its list ends up non-empty. For old dates it fills the matching section and records it in deleteOldSection on the same condition. If either list is non-empty, tempSections is sorted in descending order and the insertion path runs. The addSection helper inserts its T argument at realIndex and notifies the adapter of the inserted range. Its own javadoc has to explain that "deleteSection" is the section being inserted.

So the problem is naming, not behaviour. "delete" describes nothing these lists are used for. They mark sections that have just become visible, either because they are brand new or because an old, empty section was filled. The existing comment says exactly this: only sections that newly gained beans trigger the sort. I'm renaming deleteNewSection to addedNewSections and deleteOldSection to filledOldSections, which matches the two branches that populate them. localMap becomes beansByDate because that is what it maps. The helper's parameter becomes plain section, and I'm rewriting its javadoc to say it is the one inserted at realIndex rather than apologising for the name.

I'm keeping this a rename and nothing more. The surrounding code is tempting to restructure: the nested loop that decides old versus new, the raw Map cast, and the fact that mapOld and mapNew could be built differently. But any of that risks changing which sections reach the adapter and in what order, and the task is explicitly about readability without behavioural change. The one small extra is in the place that re-posts AppActorHub.cachedBeans. A single-use local AddBeanAction variable gets folded into the post call. The same action is built from the same arguments and posted before running is set, so the ordering the comment there describes holds.

I need to check for collisions. The handler already uses section as a loop variable when walking currentSections, but the new list names are distinct, so nothing is shadowed. I should confirm beansByDate isn't already declared further down the method, which the compiler will catch anyway. In addSection, renaming the parameter to section is local to the method. It is public final, so subclasses can't override it, and callers pass arguments by position, so no call site changes. I'd still search the project for any javadoc or comment that refers to deleteSection or the old list names so the wording stays consistent.

Nothing else in the file has to change. The emptiness checks, the tempSections bookkeeping, the sort comparator and the notifyItemRangeInserted call keep their exact expressions, with only the identifiers swapped.

For tests, the goal is to pin down that nothing moved. One case adds beans for a date no section has yet and expects a new section inserted in descending date order. Another adds beans to an existing empty section and expects it to become visible. A third adds beans only to a section that is already shown and expects no new insertion. A final check confirms that with cached beans present, the AddBeanAction is posted before the scan starts. If those already exist, they should pass unchanged.